The roaming service status card always shows its built-in title and text. The quota detail's new roaming tab reuses this card and has to show its own status title and description. Callers need a way to set both texts, and the landing page must keep working as it does now.

Today RoamingServiceStatusCard is a FrameLayout that inflates OrganismRoamingServiceStatusCardBinding and exposes nothing. Its only caller, ModemSettingLandingPage, shows or hides the card and handles its press, so the layout's texts have been enough. The quota detail's roaming tab, BraleRixRoamingFragment, shows the roaming service status of the signed-in number and needs text that depends on that status. Nothing in the class lets it change the title or the text.

I'll add two plain setters, setTitle and setDescription, that write to binding.tvTitle and binding.tvDescription. This follows the style of the sibling country/network card, whose setters take a String. I'm not adding XML attributes, because the text comes from runtime status and not from layout. The landing page never calls the setters, so it keeps the layout's defaults. I'll also update the class doc to name both callers. A test should check that each setter changes only its own TextView and that a card with no calls keeps the layout's texts.